If a contact's detail page is stopped and then started again while its messages are still loading, it can end up showing an empty or incomplete message list. Once the load finishes, the page should show the contact's messages every time.

Right now loadContacts runs on the loader's background thread and writes straight into the shared results field. It first sets it to an empty list, then assigns whatever getMessages returns. The main thread probably delivers whatever is cached in results when the loader restarts. So if the page goes through stop and start while the query is blocked, that path finds the placeholder empty list and shows it as a finished result. The real messages may then never replace it.

I'll build the list in a local variable and return that. The empty-list fallback on an exception stays. The cache is then filled only on the main thread, presumably in deliverResult. I still need to confirm that deliverResult really does the caching. The contacts list loader has the same flaw, since it sorts results in place before returning, so it gets the same local-variable fix. For a test, I'll hold a write transaction open so getMessages blocks, and wait until loadContacts is on a stack. Then I'll pause, stop, restart, start and resume the pager and release the transaction. The shown page's adapter should then reach the expected message count.